When old download stat records are moved into the new database, a single row that has no stored app model breaks the migration. The whole read of old stat infos fails, so none of the records reach the new store. Rows missing an app model should still move, just without their app model. Other records should not be lost because one row is incomplete.

In DownloadStatInfoTable's cursor-to-object conversion, the blob from stat_app_module goes into a ByteArrayInputStream before the try block that deserializes the SimpleAppModel. A null blob makes that constructor throw outside the try. The exception then escapes the per-row conversion and probably lands in getAllStatInfos' catch, which abandons every row. I move the stream construction inside the existing try. A null blob then hits the same handling as a corrupt one, and the row keeps its ticket and other fields with no model. I could add an explicit null check before building the stream instead. But the try already defines what a failed model read means, so reusing it keeps one path. I also update the comment that describes the old behaviour.

The test inserts a bare row holding only stat_download_ticket into the old table through its writable wrapper. It then runs StatInfoDaoProxy.loadFromOldDb and asserts that getStatInfo("old-ticket") is non-null in the new store. That pins down that a model-less row survives the migration. I should still check that the other columns read from that sparse row, such as stat_module, are handled when null.